The translation screen's fragment calls a set of one-letter methods: l(), j(), a(...), and d(), plus .a() on builders and on the text recognizer. It is unclear what these are, and they probably do not match the support Fragment, Play Services vision, AdMob or ContextCompat APIs the project builds against. The screen therefore probably fails to build, or its lifecycle hooks are never called. The fragment should use the libraries' real public methods, so that it compiles and its create/destroy handling, permission checks, text scanning and ad loading run as written. Visible behaviour should not change.

Almost every interaction the fragment has with its host and with libraries goes through an unclear short name. It gets the host through l(). That result is cast to MainActivity in translateText and passed to ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, so it must be the Activity. It uses j() where only a Context is needed: TextToSpeech and the settings toast. It calls a(int) for string resources. It overrides a(Bundle) and d() as if they were onCreate and onDestroy. The builders end in .a(), and the recognizer is queried with a() and a(frame).

These names probably don't exist on the Fragment class or on the vision and ads builders, so the file doesn't compile. Even if a(Bundle) and d() were accepted as new methods, the framework would probably never call them as lifecycle callbacks. In that case the tts.stop() and tts.shutdown() in d() would never run, and the engine would outlive the screen.

The fix is a one-to-one mapping, chosen by how each call is used so behaviour stays the same. l() becomes getActivity() everywhere. I keep an Activity rather than switching to requireActivity() or getContext(), because several callers need an Activity and the cast to MainActivity depends on it. j() becomes getContext(), and a(int) becomes getString. The overrides become onCreate and onDestroy. AdRequest.Builder and TextRecognizer.Builder end in build(), and Frame.Builder does too. The recognizer calls become isOperational() and detect(frame). ContextCompat.a becomes checkSelfPermission. I am not adding null guards or restructuring anything here. The goal is that the code says what it already meant.

Some edge cases stay as they are, and I should keep them in mind. textRecognizer stays null when Languages.isTextRecognitionDisabled() is true or the builder throws. In that case isOperational() throws inside the try, and the user sees "Failed to load Image" rather than the "Detector not setup yet" message. That path is unchanged. getActivity() can be null if the fragment detaches before the 100 ms postDelayed keyboard hide runs, just as l() presumably could. onAttachFragment still creates a second TextToSpeech over the one from initViews. onDestroy stops and shuts down only the instance held in tts at that point. The scan result still builds each block followed by a space. When nothing is found it returns before setText, so existing input is kept.

The sibling TranslateFragment needs the same treatment, swapping l() and j() for getActivity() and getContext(). Its recognizer check also needs to use isTextRecognitionDisabled, the name Languages actually declares. This file already uses that name. The helpers this fragment relies on probably need a check that their signatures match the calls. The Languages arrays are passed to UiUtils.showSelectionDialog, and ImagePicker.getPickImageIntent and getPickImageResultUri take a Context. Any other fragments or activities still using the short names would need the same pass.

A test should pin down several things. The module compiles. Destroying the fragment calls stop and shutdown on its TextToSpeech. checkAndRequestPermissions asks only for the permissions whose checkSelfPermission result is not granted, under request code 100. The image picker launches under request code 200. A scan that returns no blocks shows the "Found nothing to scan" toast and leaves the input text untouched. translateText should also be covered: it reaches MainActivity.showPage with the current language names and codes.